The bestiary screen test draws the scanner HUD by looking it up in a Fabric-only registry. That ties a common test to one loader's API, so the test cannot run or compile for the other loaders. The scanner reticle and the "Unknown creature" label should be checked the same way whichever loader registered the HUD layer.

Right now the scanner HUD test in BestiaryScreenTest fetches the layer with HudElementRegistry.ELEMENTS.get(ScannerHud.LAYER_ID) and calls render(g, null). That is a Fabric API type, so the shared test only works when Fabric is the loader. The new BootCheck already checks registration through mc.gui.layers.containsKey(ScannerHud.LAYER_ID). So the game's own layer map is the loader-neutral place where the HUD ends up, and the test should read it from there too. I'll switch both lookups to mc.gui.layers.get(ScannerHud.LAYER_ID).accept(g, null) and drop the Fabric import.

Another option would be to keep a per-loader path into each loader's registry. That would bring back the coupling I'm trying to remove. The layer map also tests what actually matters, which is that the registration reached the game. The assertions stay as they are. The first draw's ref is ScannerHud.TEXTURE, its x0 is guiWidth / 2 - 12, and once a moth is added and the host ticks, "Unknown creature" appears. One thing still needs a look: how each loader's registration path fills gui.layers, and whether the layer entry accepts a null second argument the way render did. If it doesn't, the get will return null or the call will throw, and that failure is worth seeing.